Two tests in the community test class each open the "My pads" screen by hand. They start the pad screen, click menu item 9, build the resulting manage-pads activity, and wait until its list shows the single pad. This setup is copied word for word in both tests. Any change to how the screen is reached, such as a different menu position or a different wait condition, has to be made twice and can drift. I want the two tests to share one way of reaching a populated "My pads" screen. Each test body should then only cover what it actually checks.

Right now the test that renames, edits the demo, deletes, changes name and picture, and logs out repeats the same opening sequence as the demo-link test. That sequence is `PadScreenTest.startPadScreen()`, then `shadowOf(main).clickMenuItem(9)`, then building `ManageDrumPadsActivity` from `getNextStartedActivity()` with `setup()`. Each test then looks up `recyclerView_pads` and waits until the adapter is non-null with an item count of exactly 1. Both tests create exactly one pad before opening the screen, so the preconditions really are the same.

I'll pull this into a private static helper in the test class. It returns the ready activity after the wait has already passed. I'm keeping the wait inside the helper and not leaving it to callers, because every caller needs a listed row before calling `findViewHolderForAdapterPosition(0)`. A helper that returns before the list is filled would invite flaky null view holders. The price is that the helper bakes in "exactly one pad". That holds for both current users, and the doc comment should say so, so that a future test creating several pads doesn't reuse it by mistake. Passing the expected count as a parameter is possible, but no caller needs it yet.

Each test still needs the `RecyclerView` afterwards, so it looks up the list again on the returned activity. That is a cheap repeat of `findViewById` and keeps the helper's return type simple. I considered returning the list instead, but the first test also reads `textView_displayName` from the activity, so the activity is the more useful thing to return. The `MainActivity` local disappears from both tests. I should check that neither test uses `main` later on. If one does, it would need its own handle.

This is purely a test refactor, so no production behaviour changes, and nothing new needs testing. What matters is that both tests keep asserting the same things in the same order: display name "Me", then the row actions in the first test, and the refused and accepted demo links in the second. Both should still pass with the wait now happening inside the shared helper.